The Room type converter for TakePhotoBean.CtBean lists still uses generic placeholder method names that say nothing about CtBean. The names should describe what they convert, so readers of the converter and its tests can see which column type it handles.

CtBeanTypeConverter has two @TypeConverter methods that use Gson. One turns a List<TakePhotoBean.CtBean> into JSON. The other reads JSON back into the list and returns an immutable empty list when the column is null. Both carry leftover "someObject" names. I'll rename them to ctBeanListToString and stringToCtBeanList, and rename the parameter to ctBeans. The bodies stay as they are. Room chooses converters by signature, not by name, so the renames should not change what the schema or generated code uses. I should still grep for any direct callers beyond this test.

The test calls both methods, so it has to use the new names. Its checks should keep the same behaviour pinned. A two-element JSON array parses into CtBeans with the right type and ct values. A serialize-then-parse round trip keeps those fields. A null input reads back as an empty list, not null. No new cases are needed, because behaviour does not change.